On the "get back password" screen, a mobile field containing only spaces counts as filled in. Both the "by mobile" and "by email" buttons then move on to the next step. Any surrounding whitespace is also passed along untouched. Blank-looking input should be refused as empty, and a real number should reach the next steps without leading or trailing spaces.

Right now onClick in GetbackPasswordFragment checks etMobile.getText() for null and compares its toString() against the empty string. Only a truly empty field fails that test, so "   " gets through. The raw string then goes to parentActivity.updateMobile before updateDetailsFlag switches to FRAGMENT_FORGOT_PWD_MOBILE or FRAGMENT_FORGOT_PWD_EMAIL. According to the comment, the later steps read it from their "mobile" argument, so stray spaces probably end up in whatever they send. I'll trim in both places in each branch, the emptiness check and the value handed to updateMobile. That way an all-space field takes the existing else path, and a padded number is stored clean. Trimming only in the check would still store padded text, and trimming only the stored value would still let blank input through.

The two branches share this logic, so both need the same edit. The debug println still prints the untrimmed text, which is harmless. A test should show that whitespace-only input on either button does not call updateMobile or updateDetailsFlag, and that " 123 " is stored as "123" with the right flag set.